The feedback dialog's dismiss button draws its label from a content holder of its own, separate from the shared Cancel content used elsewhere. It should show the same shared Cancel label, so the dialogs stay consistent and there is one wrapped Cancel content.

TextButtonContent renders a Material3 TextButton that runs onClick and takes its content from ComposableLambdas.textButtonContent. AppStrings builds this class as the feedback dialog's dismiss button. ComposableLambdaHolder already keeps a wrapped Cancel label as lambdaC, backed by CancelButtonContent2.INSTANCE under key -646856091. So I point the button at lambdaC. I don't want to keep a parallel field in ComposableLambdas, because that would wrap the same label twice under different keys. I also update the header comment to say the content is the Cancel label.

The call to TextButton stays the same otherwise. It keeps the same argument list, the flag expression (changed >> 6 & 14) | 805306368 and the default mask 510, and the early return when skipping. So recomposition and onClick forwarding should not change. I still need to check whether anything else reads ComposableLambdas.textButtonContent before I drop or keep it. A test should check that tapping the dismiss button calls the supplied onDismiss and that its label is the Cancel text.